The banner web view and the other web-view screens decide between light and dark styling by comparing BadApplication.launchCount with the theme helper's mode values. The launch count has nothing to do with the user's theme choice. As a result, the toolbar colour and the dark-mode query on loaded pages can disagree with the selected theme. These screens should follow the user's theme setting.

In this view, the container background is primary when BadApplication.launchCount equals ThemeHelper.lightMode, and the navbar-dark colour otherwise. The web page URL gets "?colormode=1" only when launchCount equals ThemeHelper.darkMode(). A counter of launches cannot stand in for a theme selection, so the wrong value is being compared. BadApplication already has themePosition, and it is probably the stored theme choice. Comparing against that is the smallest fix, and it leaves the existing ThemeHelper comparisons untouched. I also need to fix the comments that name launchCount, so they stay truthful.

The same misuse appears in FragmentBannerCoDi, BonusWebViewFragment, CoDiAccountSummaryView, WebViewScratchFragment, FragmentMessageExtendido, CashDollarWebFragment, InformativeFragment and WebViewFragments. Some of those compare against a literal 0 instead of a helper, and they should all switch together. I am not touching the odd URL building in some of those files, such as a possible double "?", in this change. A test should set themePosition to the dark value and check two things: the loaded URL carries the colormode query, and the navbar-dark background is applied. It should also check that the light value gives the bare URL and the primary colour, whatever launchCount is.